When a thread waiting on a JTAG hub access in WhitelistHubJtagChannel is interrupted, the call returns as if it succeeded. The caller's read buffer may never have been filled, or it gets a future that never completes. Interruption should surface as a failure so callers do not act on missing data.

In the synchronous path, an InterruptedException from answer.get() restores the interrupt flag and then returns normally. The comment even says the read buffer may not be filled. The caller has no way to tell a completed access from an aborted one, so it may read stale or zeroed data. The ExecutionException branch already unwraps a ChannelException cause and rethrows it. Failing with a ChannelException on interrupt therefore fits the existing contract better than a silent return. I keep the Thread.currentThread().interrupt() call so the flag still propagates.

In the async hub-selection path, interruption of base.accessDrAsync(...).get() returns a fresh SimpleFuture that nothing ever completes. Anyone waiting on it would block forever. I mirror the ExecutionException branch and call setException on that future with the InterruptedException itself. A test should interrupt a thread blocked in both paths. It should check that the sync call throws ChannelException, the returned future fails, and the interrupt flag stays set.